On the professor registration screen, switching doctors quickly can leave the screen showing the wrong doctor's details. A slow response for an earlier doctor can overwrite the newer one. A failed load keeps the previous doctor selected for later actions. A doctor with no score crashes the screen. The screen should always reflect only the doctor currently selected, and a missing score should simply show as zero.

Right now `requesDoctorDatail` fires `getDoctorDetail(currentDid)`, and `onSuccess` unconditionally assigns `currentDoctor` and fills the name, job title, rating and score views. If `currentDid` changes while a request is in flight, whichever response arrives last wins, even if it is for a stale id. `onError` does nothing, so `currentDoctor` keeps pointing at whatever doctor was loaded before. Anything that later reads it would then act on the wrong doctor; I should check those readers. Separately, `Float.valueOf(getScore())` throws when the score string is empty.

I capture the requested id in a final local before the call. In `onSuccess` I return early unless it still equals `currentDid`. In `onError` I clear `currentDoctor` only under the same check, so a late failure for an old id can't wipe a valid newer doctor. I'm not cancelling the in-flight request because the `HttpUtils.request` wrapper doesn't expose a handle here, and comparing ids is simpler. On failure I leave the views as they are and just null the model; the comment about previous values needs updating to say this. For the score, an empty string maps to 0f for the rating bar, while `tvScore` still shows the raw string plus "分". A non-numeric, non-empty score would still throw; I'm only handling empty. Tests should cover these cases: a success for a stale id leaves the views untouched; an error for the current id nulls `currentDoctor`; an empty score gives rating 0.